The work-assignment and driver-login tests still include end-to-end cases that start the shared stub server and depend on its fixed data: particular trip IDs, a completed trip, stop names and a fake onboard device. These cases duplicate what the MockTransit-based tests check and break whenever those fixtures change. They should go, so that these tests rely only on the per-test MockTransit responses, which state their data next to the assertions.

Today WorkAssignmentsTest opens with pollGivesTheVehiclesOpenRidesGroupedByStopAndTime. That test starts TestGraph's stub server and sets the RVT agency and device OBD-1001. It reconfigures the agency URL interceptor, logs in as driver1, and takes the first emission of pollWorkAssignments(30). It then asserts three stop addresses and how the rides for trips 9001–9003 are grouped. Every expectation rests on data that lives inside the stub server, such as the comment's claim that trip 9004 is completed, and none of it is visible in the test. The other tests in the class build their payloads with the wa() helper and MockTransit, so the expected data sits beside the assertions.

I could rewrite this case against MockTransit. But the class already builds assignments with wa() from status, pickup flag, longitude and minute, and that is probably how grouping and skipping completed work get covered. I want to confirm that before deleting, so that grouping by shared stop and dropping completed trips stay tested. The case in LoginDriverTest goes the same way: unknownOnboardDeviceFailsAfterSignInAndProfile relies on the stub's OBD-9999 device and its stored user 1001 named Maria.

After the test is gone, the TestGraph and Agency imports here are unused, so they go too. The MockTransit and json imports, along with the JUnit and Robolectric ones, stay. Whether TestGraph or its stub server is still used elsewhere needs a look before anything there is touched. No new test is needed, but the remaining suite should still pass.